The ad dismissal callbacks build on an opaque base type, m1.u_2, and override a method simply named a(). That makes it hard to tell what they hook into. They should extend the Google Mobile Ads full-screen content callback and its named dismissal hook directly, so the code is readable and maintainable.

MenuStartupCallback extends u_2 and overrides a(). That override is the hook that runs when the full-screen ad goes away. Tag 0 finishes the "full" choice and any other tag finishes the favorites choice, and both close MenuStartupRunnable's loading dialog and switch the top background. The same opaque base shows up across the listeners: StartupCallback, MenuAdCallback, PlayerDialogTask, StartupDialogTask and InterstitialDismissCallback. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent(). I'm keeping the switch body as it is, so the behaviour should not change.

This only works if the other listeners move in the same pass. MenuStartupRunnable calls the ad holder through b() and c(), and those have to become setFullScreenContentCallback() and show(). The f_2/g/a_2 loading path has to become AdRequest and InterstitialAd.load, or the two hierarchies won't match. Any leftover reference to m1.u_2 elsewhere still needs a look. A test should check that dismissing the ad with tag 0 and with tag 1 still closes the dialog and switches to the matching screen.